Updating a RoRo export trip with a photo doesn't upload the photo. The "image" part carries the file's text form instead of its contents, so the server never gets the picture. The photo's bytes should be sent. With no photo attached, the request should still go through as it does today.

In UpdateRoroExportPresenter, the image part is built from the string "$mFile". For a real File that string is probably its path, so the part's body is that path text, sent under the file's name. The server receives a small text blob instead of the image. When mFile is null, the body is the text "null" and the part's file name is null. That null case is the one existing behaviour I don't want to disturb.

I'll branch on mFile. When a file is present, I pass the File itself to RequestBody.create so OkHttp streams its bytes. Otherwise I fall back to the existing "null" text body. Making the part optional would change the request shape for the no-photo case, and the backend may depend on that shape.

AddWareHousePresenter builds its image parts the same broken way, with mFile[0].toString(), so it needs the same fix. Tests should check that the part body length equals the file size and that the null case still sends "null".